The pager adapter and page-change listener in HeadPagerActivity still use the generic parameter names arg0 and arg1. This makes isViewFromObject and onPageSelected harder to read than they need to be, most of all in onPageSelected, where the selected index feeds the title, warnings, buttons and description. Give these parameters descriptive names, with no change in behavior. Do the same for the matching adapter method in HonnerPagerActivity.

Right now isViewFromObject(View arg0, Object arg1) compares the two by identity. The comment above it already explains that each page's key object is the root view returned by instantiateItem, so naming the parameters view and object makes the code match the comment. onPageSelected(int arg0) passes arg0 + 1 to updatePositionTitle. In the personal preview it also passes arg0 to updateWarningVisibility and updateButtons, and it always passes it to updateImageDesc. Calling it position makes clear it is the selected page index, and that the title shows that index plus one.

This is a rename only. The identity comparison, the TYPE_PERSONAL branch and the order of the calls all stay as they are. onPageScrolled still has arg0/arg1/arg2. I'll leave it alone here because its body is empty and nothing reads those parameters. HonnerPagerActivity's adapter has the same isViewFromObject pattern, so I'll rename it there too for consistency. No new test is needed since behavior does not change. It's enough to check that paging still updates the title and description correctly.